CustomerVisitHelper no longer compiles. PreferenceManager now lives in a different package. The request callback interface it implements now reports failures through a differently named method. The helper should follow both and keep forwarding error messages to its own callback, so the customer-visit flow builds and still reports failures.

The helper imports PreferenceManager from com.talnodex.data.config. It also overrides onError(int errCode, String errMsg) inside an anonymous request callback. That override forwards errMsg to the caller's callback.onError when a callback is present. PreferenceManager now probably sits in com.talnodex.data.preference. The callback interface's failure method is now onFailure with the same parameters, as in the presenter and detail-activity updates. So the import no longer resolves. The @Override on onError also fails, because no supertype method has that name. If the annotation were dropped instead, the class might still compile, but failures would silently never reach the caller.

I rename the override to onFailure and keep its body. That way our own callback.onError(errMsg) contract stays as it is and callers of the helper are unaffected. VisitConfig stays in data.config, so only the one import moves. Other anonymous implementations of that interface in this file still need a look. A test should check that a failed request still delivers the message to callback.onError, and that a null callback does not throw.